Three widget pieces still throw UnsupportedOperationException as soon as anything runs them: the leading and trailing content of the schedule section's provider row, and the widget push button. No screen builds them yet, but once one does, it crashes instead of drawing. The provider row should show a "clear" label (the row's click clears the focus target) and a delete icon at its end. The push button should show its text label, wrapped to a given maximum number of lines, inside its modifier. That way the row and the button are ready for the screens that will use them.

Right now `ICON_START` and `ICON_END` are `LambdaHolder`s whose bodies only throw, and `renderButton` throws too. Each one is marked as an orphan. The lambdas are reached only through `ScheduleEditorContent` kind 0, and `renderButton` only through `ComposableBinding`, and nothing constructs either of those today. Nothing is broken at runtime yet, but these are dead ends for anyone who wires those callers up. I'll swap the orphan markers for comments naming the caller, so whoever wires them knows these bodies are real.

For the row, the leading slot is really the headline text. I'll emit `ContentBlock.text` with the `R.string.action_clear` string, resolved through `GlanceRemoteViewsTranslator.string`, and return `Unit.a`. I'll reword the doc from "leading" to "headline". The trailing slot draws `R.drawable.ic_delete` through `ComposeHelpers.loadVectorResource` and `Icons.icon`, with the same argument pattern (0, 12) that the navigation item's check icon uses. The other lambda bodies suggest more elaborate layouts, but this runtime draws plain text and icons, so I'm keeping it to those.

For `renderButton`, widget text has no colours or click of its own. So `clickEnabled`, `content` and `colors` go unused, and I'll say so in the doc rather than fake them. The int parameter I had named `elevation` is really the line limit, so I'll rename it `maxLines`. It goes to `ComposeHelpers.LabeledTextField` along with the tag and modifier. Only the low bits of `changed` (`changed & 0xe`) pass through, which covers the first argument's change flags. I still need to check that `ComposableBinding` actually passes a line count in that slot.

A test should invoke each holder with a composer and confirm that nothing throws and that the clear string and the delete icon appear. It should also call `renderButton` with a tag and a `maxLines` value and confirm the text is laid out within that limit.